UI tests open screens from the main menu by a numeric position, such as 10 for project info. Any reordering of the menu silently sends a test to the wrong screen. Tests should pick a menu entry by its visible title, for example "项目信息", so they stay correct when the menu layout changes.

ProjectInfoTest currently imports a top-level `menu` from com.lanretro.contract and calls it with the logged-in activity, the index 10 and ProjectInfoActivity::class.java. The index carries no meaning of its own and ties the test to the current order of entries. I want the helper to take the entry's title instead. I am making `menu` a member of the shared AppTest base, so the contract import goes away and the call resolves through inheritance. That base class, and every other test that passes an index, still needs updating in the same change.

A label lookup depends on the exact string. The helper should fail clearly when no entry matches or when more than one does, rather than tap the first hit. It also has to wait until the menu has rendered before searching. The assertion that the launched activity is ProjectInfoActivity stays in place and catches a mismatched label. The rest of this test is unchanged: the slow `/tbProject/countProject` path and the idle wait on the project name and work day.